The stenter-wise screen is unreliable in two ways. When Android re-creates the fragment, for example after a rotation or after the process is restored, the date it was opened with is lost, so the first load runs with no date. The metre total also breaks as soon as the server sends a metre value with decimals, because only whole numbers are accepted. The fragment should keep its date across re-creation, total decimal metres correctly alongside kilograms, and still show its error toast when a request fails after the fragment has detached. The sibling fragments should get the same fixes.

Right now `StenterWiseFragment` gets its date at construction only through the constructor that takes `dateToQuery`. The system re-creates fragments through the no-argument constructor, which leaves the field null. The class comment says it stays that way until a broadcast sets it. But `onCreateView` calls `apiCall()` as soon as the views are bound, so after a re-creation the first request goes out with a null date. That request probably returns nothing useful, and the user has to swipe to reload.

The simplest fix is to have the date constructor also put the date into the fragment's arguments bundle under "dateToQuery". The framework saves and restores that bundle. Then, in `onCreateView`, before `apiCall()`, I read the date back when the field is null. I could switch the activity to a static factory and remove the date constructor, but that means touching every caller. Keeping the constructor and making it also fill the arguments leaves the callers alone and still survives re-creation. I only fill the field when it is null, so a date set directly on a live instance is not overwritten. A bundle that lacks the key just leaves it null, as it is today.

The totals loop adds up metres with `Integer.parseInt` into an `int`, while kilograms already use `Float.parseFloat` into a float. A metre value like "10.5" throws `NumberFormatException` in the middle of the loop. Strings that are "null" or empty are already replaced with "0" first, so those cases are fine. I'll make `totalItems` a float and parse with `Float.parseFloat`, the same as kilograms. One visible side effect: the total row now shows "200.0" rather than "200" for whole-number input. I'm accepting that and updating the comment's worked example to match. A value that is not a number at all still throws, so I won't claim that case is handled.

The generic error branch in the Volley error listener calls the fragment's own `getString`. If the response arrives after the fragment has detached, that can throw instead of showing the toast. The other branches already use the `context` saved in `onCreateView`. Using `context.getString` keeps this branch consistent and avoids needing the fragment to be attached. I should still check whether `context` could be null in some path.

The two sibling `WOBFragment`s and the other `StenterWiseFragment` have the same constructor pattern and the same integer metre sum, so they get the same changes. Where they used to compare `getString`'s result to null, they should use `isNull` on the JSON object instead. Tests should check three things. A fragment built with a date, then re-created with only its arguments, queries the same date. Metres "120"/"80" with kilograms "10.5"/"4" give totals of "200.0" and "14.5", and a decimal metre value no longer crashes. And an error delivered while the fragment is detached still shows the toast.